Two things in the test phone driver are unreliable. Launching the app sometimes returns while the splash screen is still the only activity. Its timer runs in real time, and a single settle on a warm JVM can finish before that timer fires. Separately, the interactive "drawer" command only does a plain tap on the entry. Entries in a closed navigation drawer are invisible, and entries far down its list are never laid out, so they cannot be reached. Launch should reliably get past the splash screen, and "drawer X" should open the drawer, find X and tap it.

Right now the launch method starts the launcher intent and returns whatever `settle()` returns. The splash activity waits on a real-time delay rather than a looper-scheduled one. On a warm JVM, `settle()` can drain the queue before that delay fires, which leaves the phone sitting on the splash activity. I will not add an arbitrary sleep. Instead I will settle again, up to 20 times, but only while the stack holds a single activity and that activity's class is still the launch component. Once the app moves on, the loop stops, so a fast machine pays nothing extra.

For the drawer, `tap` looks through visible views, and a closed `DrawerLayout` hides its content. I will look up the `drawer_layout` id by name through `getIdentifier` and call `openDrawer(GravityCompat.START)`. The slide animation only advances during drawing, and nothing draws under Robolectric. So I will idle the main looper in 100 ms steps, calling `computeScroll()` on each step, and then settle. Long menus are list-backed, so rows below the fold do not exist yet. I will find the first `AbsListView` inside the last child of the layout, since that is the drawer pane. Then I will keep setting the selection to the last visible position until the entry shows or the last visible position stops growing. That guard ends the loop at the bottom of the list. If the layout is not a `DrawerLayout`, which probably happens on screens without a drawer, the method just falls through to `tap`.

The REPL in `Start` needs its "drawer" case split from "tap" so that it calls the new method. A test should open an entry that sits far down the drawer list. Notification tests that start from the launcher should reliably land past the splash screen.